The shell's navigation has no pages yet for Active users, Traffic and the Assistant. Picking any of them does not open its screen. Operators need these pages. The active page should show the router's monitoring tables (active hotspot users, hosts, cookies, DHCP leases, IP bindings, logs, schedulers), let them kick a user, and refresh along with the dashboard. The traffic page should show live interface rates that keep updating while it is open and stop once they leave it. The assistant should show router resources, pending jobs and report status, and link to other pages.

In KawarShell, the `when` over `KawarNavDestination` has a placeholder comment where the ACTIVE, TRAFFIC and ASSISTANT branches belong. Nothing renders those screens, so opening one of these destinations never shows its content. The view model is gaining the state these pages need: one StateFlow per monitoring table, `pendingJobs`, `reportStatus`, and `loadMonitoringTab`, which reads only the selected tab with `force = true`. It also caps the rows: all active users, the last 200 log entries, and the last 100 rows for the other tabs. The shell has to collect those flows and hand them to `ActiveScreen`, `TrafficScreen` and `LocalAssistantScreen`.

For ACTIVE, I pass the seven lists in the page's tab order, `kickActiveUser` for kicking, and the session name as the subtitle, falling back to empty when there is no session. Refresh and tab selection go through `RefreshRouterDataRef28(viewModel)` and `LoadMonitoringTabRef(viewModel)`. Their names are unclear, but they wrap the view model's refresh and tab load. Refreshing the dashboard also has to reload the open table. `refreshRouterData` now calls `loadMonitoringTab(monitoringTab)` when the current destination is ACTIVE, so I don't need a second refresh path in the UI.

TRAFFIC needs live rates, but only while the page is visible. I considered polling in the view model on a timer. That would keep hitting the router from any page and would need explicit start and stop calls. A `LaunchedEffect(Unit)` inside the TRAFFIC branch loops `refreshTraffic()` followed by `delay(TRAFFIC_POLL_MS)`. Compose cancels it when the branch leaves composition and starts it again when the user comes back. That ties the polling lifetime to the page with no extra bookkeeping. I keep the interval as a 3-second private constant next to `canView` so the cadence is named in one place. The delay comes after each refresh. If `refreshTraffic` only launches work rather than suspending until the read is done, slow reads could overlap, and that still needs a look. The screen also gets the session, the interface name and the last-updated time, and its manual refresh points at the same `refreshTraffic`.

ASSISTANT collects `routerResources`, `pendingJobs` and `reportStatus`, and passes `navigateTo` so the assistant can jump to other pages. For now its first two string arguments stay empty. The `kotlinx.coroutines.delay` import and the three screen imports come along with this.

Tests should check three things. Leaving TRAFFIC stops the refresh calls, and returning restarts them. Refreshing while on ACTIVE reloads exactly the selected tab's path. `loadMonitoringTab` applies its row limits per tab and clears the list when there is no engine or session.